Two problems in the add-measure screen. When a picked gallery photo is copied into the temp file, an exception during the copy leaves both streams open. Pressing Back shows the big banner and plays the exit transition twice, because finish already does both. Streams should always close, and the banner and transition should happen only once.

In the gallery-result branch I open an InputStream from the content resolver and a FileOutputStream on makePhoto.getMFileTemp(), then call PhotoClass.copyStream. The streams are closed only on the success path, so if copyStream or the FileOutputStream constructor throws, the input stream leaks, and so does the output stream when the copy fails. I'll create the output stream inside a try and close both in a finally, each behind a null check. A null inputStream still yields an empty temp file, as it does now. Any exception still propagates before measure.photo is assigned, so the comment about leaving the photo unchanged still holds.

In onBackPressed I call ads.showBigBannerAlways(2), then super.onBackPressed(), then overridePendingTransition. According to the existing comment, finish already shows that banner and plays that transition. Since super.onBackPressed closes through finish, the work happens twice. I'll drop both extra calls and keep only super. I should confirm that the finish override really calls showBigBannerAlways(2) with from_left_new/right_out_new. A test should check the banner is shown once on Back and that both streams close when the copy throws.